The card journey tests (J13–J18: character profile, card gallery, card viewer, my cards) launch the app on a tall phone, but nothing closes the screens each test opens. Activities and drivers are left behind when a test ends, which can leak state into later tests and make results depend on order. I want every card test to close what it opened once it finishes. The phone configuration and the "start and dismiss check-in" step should stay shared by all the card test classes.

Right now each card test class, this gallery test among them, is annotated with @Config(qualifiers = PHONE) and extends AppTest. It calls AppDriver().start() after signedIn(). That start is an internal extension in the shared card-steps file. It launches the app and polls up to 40 times, 100 ms apart, for the check-in dialog, dismissing it with back() if it appears. Nothing keeps a reference to the drivers it creates, so the activities opened by start(), openGallery, openCharacter or tapItem are never closed. Because no test tears them down, state can carry into the next test.

Every card test has to start the same way, so I'll move the shared setup into an abstract base class, CardJobTest, built on AppTest. It carries the w360dp-h800dp qualifier through @Config and offers a protected start() that creates the AppDriver itself and records it in a list. An @After method then calls close() on each recorded driver. The other option is adding an @After to every test class, but then each class has to remember to do it, and the PHONE constant and the extension would still be spread across imports. A base class makes the cleanup automatic for any test that starts through it. When no dialog appears the polling must still return the driver, and when the dialog is dismissed it returns phone.back(). Both paths come from the same recorded driver, so closing still applies to it.

In this file I drop the PHONE, start and AppTest imports along with the Config annotation, import CardJobTest, and change AppDriver().start() to start(). The AppDriver import stays because other code in the file may still use it. CharacterProfileTest and MyCardsTest get the same change. The tests themselves need to pass with the same assertions as before, and they should also pass in any order, which is the evidence that cleanup works.